The window manager's check for whether the floating window is currently hidden is named as if it tested for visibility. As a result, the logic reads as "show the window if it is visible", which looks like a bug and misleads anyone maintaining it. The name should match what the check actually reports, without changing behaviour.

The helper in WindowMgr returns false when there is no window. Its comment says it is true when the window exists but its decor view is GONE. Despite that, it is called isWindowVisible. Both branches, the special-login LandWindow path and the PortraitWindow path, call window.show() when this check is true. That is the correct behaviour, hiding nothing, but it reads as inverted. Flipping the logic would break re-showing the window. So the right move is to rename the method to isWindowHidden and keep its body and the comment as they are. That way both call sites read naturally.

The method is final and package-visible, so other classes in the same package probably call it too. I need to search for every use of isWindowVisible and update it, or the build fails. I should also check that no caller relied on the old name's apparent meaning and negated it. A test should confirm three things: the check returns false with no window, true when the decor view is GONE, and show() runs only in that hidden case.